FailureOutcome's defaults constructor takes its marker argument as `rk.h_2`, a type with an unclear name and purpose. Other classes use the same unclear marker. This constructor should take the standard Kotlin default-arguments marker type, so it is clear what the argument means and calls line up across the codebase.

Right now FailureOutcome has a three-argument constructor taking a message, an int mask `n` and a marker of type `rk.h_2`. The marker is never read. The mask only decides the message: when bit 0 is set, "Unknown" replaces the passed message, otherwise the message is kept, and then the constructor delegates to the one-argument form. This is the standard default-arguments pattern, so the marker should be `kotlin.jvm.internal.DefaultConstructorMarker`, not an unclear local type. I'll swap the import and the parameter type and leave the mask logic alone.

The same swap is happening in many other classes, such as User, LoadedState, FollowData, SettingsBase and the companion classes. Any caller that passes a typed null as `h_2` still needs a look and probably has to cast to the new type instead. Whether `rk.h_2` is still used anywhere else also needs checking. A test should confirm that n = 1 yields "Unknown" and n = 0 keeps the message, with a null marker.